In the crop button's click handling, the compress format and quality read from the fragment are held in locals with meaningless names, `op1` and `op2`. Readers have to trace them to learn what they are. The names should say what they hold, with no change in behavior.

When the crop button is clicked, `ButtonClickListener` shows loading through `cropFragment.listener.setLoading(true)` and takes the `cropImageView`. It then reads `cropFragment.compressFormat` and `cropFragment.compressQuality` into locals called `op1` and `op2`. Those values are passed as positional arguments to `CropOptions` between the max result sizes and the input path. Because the names say nothing, `CropOptions(..., op1, op2, ...)` is hard to check against the constructor's parameter order. A swap or mix-up there would not be obvious.

I'm renaming the locals to `compressFormat` and `compressQuality`, matching the fragment properties they come from. I'll keep them as locals rather than inlining the fragment reads into the constructor call, so the read order and the code's shape stay the same. Only the `CropOptions` call uses them, so nothing else needs updating. Because this is a pure rename, no new test is needed. Existing crop tests should still pass unchanged.